The player-name step in profile setup is close to unreadable. Its references to the Compose runtime, layout, text, keyboard, colour-animation and Kotlin helpers go through short, unclear names, so nobody can tell what it calls without hunting each one down. That makes reviewing or changing the screen slow and risky. I want the step to refer to these APIs by their real, descriptive names. Behaviour must stay exactly as it is: the description text, the name field, the "clear" keyboard action, and the length counter whose colour follows the error flag.

PlayerNameStepContent collects the component's state and falls back to a DefaultState until the state source emits. It throws if the state is anything other than a DefaultState. It then lays out a column containing a centred description, a 32 spacer, the name text field and a full-width row holding the length counter. Every framework call goes through a name I can't read at a glance: m_2 for the composer, s_2.h for the null-parameter check, q3_2 for state, t3_2.b for text, n0_2.a for the spacer, composer.e and composer.Q for groups. The logic is sound. What hurts is that reading it means mapping each symbol back to what it does.

So this is a naming job, not a behavioural one. I will put the real Compose and Kotlin types in place of the unclear ones. Composer replaces m_2, with startRestartGroup, startReplaceableGroup, endReplaceableGroup, endNode and endRestartGroup for the group calls. Intrinsics.checkNotNullParameter does the parameter checks. SnapshotStateKt.collectAsState reads the state, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy build the layouts, and TextKt.Text and SpacerKt.Spacer draw the content. KeyboardOptions and KeyboardActions configure the field, and SingleValueAnimationKt.animateColorAsState drives the counter colour. The local lambda classes will extend Lambda and implement Function1 or Function2 and return Unit.INSTANCE. Where a name is unclear, I take the meaning from how the value is used: the object read from the composition local has a single call made on it before ClearName is sent, which is why I type it as SoftwareKeyboardController and call hide().

I could wrap the column and row in a helper to shrink the repeated node-setup block. I won't. The emitted group sequence has to stay call-for-call identical, and the closing order matters. The first four closing calls end the row, and the next four end the column. Restructuring while also renaming would make it much harder to confirm that nothing moved. I'll keep the existing comments and only make them accurate against the new names.

Several edge cases need care. The keyboard controller can be null, and ClearName must still be sent in that case. The KeyboardActions constructor mask 59 leaves only the third slot filled, so the handler position must not change. The error colour for the counter resolves to Color's red, and otherwise to the CounterText token. readCounterColor has to unbox the Color value rather than treat it as a raw long. The counter format arguments stay as the current name length and the fixed 12. Restart must keep passing changed | 1 through updateChangedFlags.

The sibling steps in this package and nearby screens, such as the email/password step, the location finder and onboarding, use the same unclear names. They should get the same treatment so the codebase reads consistently. I still need to check that each new import resolves against the Compose versions the project actually depends on. In particular, I need to confirm that the colour-animation and string-resource entry points exist under those names.

A test should pin down the observable behaviour, not the names. The description and the counter render, and for "Ana" the counter is formatted with 3 and 12. Typing sends NameChanged with the new text. The IME action sends ClearName whether or not a keyboard controller is present. The counter colour switches when isError flips. A state that isn't a DefaultState raises the IllegalStateException with its existing message.